The outbound list screen no longer builds. Elsewhere in the project, beans, adapters and activities have been moved to readable English class names, but this screen still refers to the old bean and to the old apply activity by their previous names. Both department-picker branches also call the selection listener on a fully qualified package path instead of on the dialog they just opened, which is not valid Java. The screen should compile again, parse its list response with the renamed bean, open the renamed apply screen, and deliver the department choice back to the screen.

Right now the activity declares its row list, the item-click model and the parsed response all as the old outbound bean and its nested DataDTO. The tv_lingliao case starts the old apply activity class. The matching classes elsewhere in the project have moved to English names, so these references no longer resolve. The other screens in this rename show the pattern: only the type names change, and the surrounding logic stays put. I'll point every use here at the new bean and the new apply activity. The list is still created once and handed to the adapter. The code == 200 check and the refresh and load-more finishing stay exactly where they are.

The department picker has a separate break. In both the empty-id and the non-empty-id branches, the code builds a BranchSelectionDialog and calls show(). It then calls com.zenvitor.industry.listener.OnItemTimeClickListener(...) as if that path were a method. That does not compile, and even if it did it would not attach anything to the dialog that is open. The intent is clearly to register the callback on departmentDialog, the same way the new OnItemTimeClickListener instance is built inline. So I'll call departmentDialog.OnItemTimeClickListener(...) in both branches. I'll keep the bodies of onClick unchanged, since they store the id and title, which is what the rest of the screen reads. I could pull the two branches into one helper, because they differ only in the preselected name. I won't, because that would mix a behaviour-neutral refactor into a compile fix.

The adapter field keeps its current type. I need to check that it is generic over the new DataDTO, or is being renamed alongside the bean. Otherwise, passing the list will fail to type-check. The bean for items that can go out of stock (youtongchuku) is also untouched here. It probably still needs a check against whatever was renamed. Any layouts or manifest entries that name the old apply activity by class also need updating. Otherwise, launching it from tv_lingliao will throw at runtime even though the screen compiles.

For testing, a build of the module is the first gate. Beyond that, a UI or instrumentation check should cover several things. Opening the department dialog from both states, and choosing an entry, should update the stored id and name. Tapping tv_lingliao should start the apply screen. A response with an empty data list at offset 0 should still clear the rows and show a zero total.